When a Client and a Server run in the same process, they read from one shared port-8080 socket. Each can consume packets meant for the other, so discovery replies or broadcasts get lost. Also, destroying either side closes the socket for both. Each side should receive only its own traffic, so that discovery keeps working when both run together and one can be torn down without breaking the other.

Today Server's receive loop takes its socket from Client.getReceiveSocket(), the static port-8080 socket. Client replies to a broadcast by sending to the sender's port 8080. So Server's replies arrive on that shared socket, and whichever thread calls receive first gets the packet. Because the loop stores the socket in mReceiveSocket, Server's destroy closes it, and Client's receive ends too. I want Server to receive replies on its own broadcast socket, the one from getBroadcastSocket() that sends the broadcasts, which new DatagramSocket() binds to an ephemeral port. Client then has to reply to dp.getPort(), the port the broadcast came from, and not to a fixed 8080. That keeps port 8080 for Client alone. I prefer this over giving Server a second fixed port, because the reply just follows the source port.

There is one catch. destroy now closes the broadcast socket through mReceiveSocket, so getBroadcastSocket() must open a new one when the stored socket is closed, not only when it is null. The own-IP filter still matters. Server now skips the reply that this device's own Client sends back to its own broadcast, not its own broadcast heard on 8080. The comments in both classes need updating. A test should run a Client and a Server together and check two things: the Server gets a remote "receive" reply while Client still gets "broadcast"/"send" packets, and sending works again after Server is destroyed and restarted.